After a click in the tag-check branch and in the default branch, the summary banner should be hidden. Today the first branch only clears the selected tag and the second updates the banner, so a stale banner can stay on screen once the action has finished.

In ClickHandler.onClick, the tag-check case ends by calling mainActivity.updateSelectedTag(null), whatever the check found. The default case runs the optional function02 and then calls Preconditions.updateBanner(zalraDorActivity). Neither path dismisses the banner, and routing banner work through a class named Preconditions is unclear. I want both paths to end with the banner hidden. The tag path calls a hideBanner method on the activity, passing null as before. The default path calls a hideBanner helper in a Kotlin file, SummaryBannerKt. That file probably gets a top-level function taking the activity, and the activity needs a matching hideBanner method. The Preconditions import goes away here. Whether other code still relies on Preconditions.updateBanner needs a look.

Order matters. In the default path the banner must be hidden only after function02 has run, and it must still be hidden when function02 is null. In the tag path it must be hidden whether the check succeeded or not, including when UiHelpers.sessionActive is set to true. A test should click each branch with and without the optional action and confirm the banner ends up hidden.